In the remote-list settings activity, the local variables that hold a FileInputStream are named `fos`. That name usually means an output stream, so anyone reading `loadIRTable` or the settings-file read is misled into thinking data is being written. The readers should be named for what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `loadIRTable`, a FileInputStream named `fos` is opened on `remotekey.vir` in the cache directory. The method reads into a 25568-byte buffer in a loop until `tRes` reaches `total`, stops early if `read` returns a negative value, then closes the stream. A second method opens `_VingSetting` with `openFileInput`, also stores it in a local `fos`, reads up to 256 bytes into `b`, and closes it. Both streams are input streams, but the conventional `fos` name points to FileOutputStream. That mismatch is the entire problem. I'm renaming both locals to `fis`, which matches their type.

This is a rename and nothing else. The read loop, the short-file break, the close calls and the IOException logging all stay the same. I've noticed the settings read ignores how many bytes `read` returns, and the streams aren't closed when an exception is thrown. Both are worth a separate look but are out of scope here. Each variable is local to its own method, so no other code needs to change. Beyond confirming that the project compiles and that the IR table and settings still load the same way, there is nothing new for a test to pin down.